The time picker dialog gets its range and its hidden fields wrong. The earliest date it offers is 1 February 1900 instead of 1 January 1900, and the latest is not 31 December 2199. When wheels are hidden, the result still carries stray values. With the hour hidden, an afternoon pick can come back as noon instead of midnight. With the day hidden, the date slips to the last day of the previous month. I want the full range offered and hidden fields reset to the start of their unit, so stored dates such as birth dates are right.

The default `start` and `end` calendars are built with `set(1900,1,1)` and `set(2199,12,31)`. `Calendar` months are zero-based, so the first is 1 February 1900. The second asks for a thirteenth month, which a lenient calendar rolls into January 2200. The fix is to pass 0 and 11 so the bounds are 1 January 1900 and 31 December 2199.

In the confirm handler, each flag missing from `showFlag` zeroes the matching field of `resultCalendar`. Two of those resets are wrong. `Calendar.HOUR` is the 12-hour field, so setting it to 0 keeps the AM/PM marker; a PM time becomes 12:00 rather than 00:00. I'll use `HOUR_OF_DAY` instead. `DAY_OF_MONTH` set to 0 is resolved leniently as the day before the 1st, which moves the date into the previous month and sometimes the previous year. The day's neutral value is 1, not 0, so I'll set it to 1. I'll reword the comment above these checks, since "sets the matching field to 0" is no longer true for the day.

The month is still reset to 0 after the day, and both are resolved together when the calendar computes its time. Hiding both day and month should therefore give 1 January of the chosen year. Tests should pin down a few cases. A PM pick with the hour hidden must yield hour 0. A pick with the day hidden must stay in its own month and land on day 1. With both day and month hidden the result should be 1 January. The default bounds should read 1 January 1900 and 31 December 2199. Callers that relied on the old shifted values probably need a look.